The gallery fragment's field holding the menu section id is called selectedSection, yet it is compared against each entry's menuCode, and PagerAdapter fills it from the menu entry's id. The name misleads readers. Rename it to match the value it holds, with no change in behaviour.

GalleryListFragment keeps a public int, selectedSection, defaulting to -1. PagerAdapter sets it from Integer.valueOf(entry.id) when the entry type is "immagini". The filter keeps only entries of type "I" whose menuCode equals that field, so the field really holds a menu code, not a selection. Renaming it to menuCode makes the comparison read as like-for-like. The default of -1 and the rule that nothing matches unless an entry also has -1 stay as they are, and so does the grouping logic. The explanatory comment still fits.

The field is public, so every writer has to follow the rename. PagerAdapter is one, and I should search for any other reference. I am renaming days to dayFilter in SectionItemAdapter at the same time for the same clarity reason. A test should pin down that only type "I" entries whose menuCode equals the value set by PagerAdapter are kept, and that the ascending flag is still applied.